The sticky header overlay misbehaves in two ways. First, while a sticky row is on screen, the overlay's top shift is sometimes reset to zero, so the header snaps back instead of being pushed up smoothly by the next sticky row. It should only be reset when no sticky row is on screen at all. Second, after the decoration clears its state and drops its adapter, the adapter still notifies it of inserts and removals, so stale updates keep rewriting the sticky position list. Once the adapter is released, those notifications should stop.

In onDraw-style layout handling, the loop looks for the first sticky child in layout order and records whether one was found in mCurrentUIFindStickView, along with a value m that is probably that child's top offset. Afterwards the code sets mStickyItemViewMarginTop to 0 if no sticky child was found or if m > 0. The second half of that condition is too broad. Even when a sticky child is found and its computed shift is valid, a positive m zeroes the margin, and that is likely why the header jumps. I'm narrowing the reset so it happens only when both conditions hold, and updating the comment to match. The case of a sticky child found with m > 0 then keeps whatever margin the loop computed. The drawing path should still be checked to confirm that this margin is the one set for that frame.

For the observer, initListener currently passes an anonymous AdapterDataObserver straight to registerAdapterDataObserver and keeps no reference to it. The reset method nulls mAdapter and mViewHolder but has no way to unregister that observer, so the old adapter keeps shifting mStickyPositionList in onItemRangeInserted and onItemRangeRemoved. I'll keep the observer in a field, register it from that field, and in the reset unregister it from mAdapter before nulling both. The unregister has to happen before mAdapter is set to null, otherwise there is nothing to call it on. Whether initListener can run twice against the same adapter without a reset in between, which would register duplicates, still needs a look.

Tests should check two things. After the reset, notifying the old adapter of inserts or removals must leave mStickyPositionList unchanged. When a sticky child is present, the margin must not be forced to 0 only because m is positive.